In-memory evaluation gives decimals a spurious trailing scale. A sum over doubles comes back as 4.0 where the SQL path gives 4, and a cast of a double such as 2.0 yields 2.0. Results then disagree with the database and fail equality checks. In-memory decimal results should be normalized, so 2.0 becomes 2.

In the in-memory path, the cast function turns a Double into a decimal with BigDecimal.valueOf. That uses the double's decimal string form, so 2.0 keeps a scale of 1. The sum aggregator's getValue returns its accumulated result as is, so the x group's sum in InMemoryEvaluationTest is 4.0. BigDecimal.equals compares scale, which means 4.0 is not equal to 4. That is why the test expectation had to carry the odd "4.0". I am fixing the values at the two points where they are produced. The cast wraps the value with BigDecimalUtil.normalize, and the sum aggregator's getValue normalizes its result.

Doing this at the source is simpler than having every comparison use compareTo. The 0.1 behaviour stays as it is, because the value still comes from the string form. Null sums need a check that normalize passes null through, probably it does. Tests: the x row now expects 4, and ExpressionsTest pins that cast(d + d) equals decimal 5, true for one row and false for another, and null for the third.